The notification alarm is re-armed with a bare `1` as its alarm type, so it is unclear that it is meant to wake the device. A `SecurityException` while measuring cache size is swallowed without any trace, which hides why the reported size might be zero. The wake-up intent should be explicit and checked by a test. Both measurement failures should leave evidence in the log.

When the receiver fires, it measures cache size through `SizeGetter.getCacheSize`. It catches `SecurityException`, `IllegalArgumentException` and a general `Exception`. Only the `SecurityException` branch is empty, so a permission problem leaves the size unchanged and nothing in the log says why. I'll print its stack trace to match the sibling catch. The re-arm logic calls `setExactAndAllowWhileIdle` on API 23+ and `setExact` on API 19+, 12600000 ms ahead, with type `1`. `1` is `AlarmManager.RTC`, not `RTC_WAKEUP`, so the alarm does not currently wake the device. Still, the literal relies on a comment that wrongly calls it `RTC_WAKEUP`. I'll use the named constant in both branches and reword the comment so it no longer talks about "type 1". Below API 19 still no alarm is set.

A test should pin the wake-up type down. After `BootReceiver.schedule`, fire the alarm, idle the main looper, then assert that the re-armed alarm's `getType()` is `RTC_WAKEUP` and not just that some alarm exists. Alongside this, cache measurement should still count internal cache for a package whose `getExternalCacheDir()` returns null while external storage is mounted. I'll cover that with a context wrapper that returns null for the external dir, and check that `SizeGetter` probably needs a matching null guard.